When a Unix installer built from a project is later uninstalled, it should clean up the JVM shared class data archives generated in the bundled JRE. Today the generated installer configuration does not reliably list both the client and the server archives (jre/bin/client/classes.jsa and jre/bin/server/classes.jsa) for deletion, so uninstalling can leave files behind. Both should be removed.

The command line compiler writes a params*.conf file during the build, and its uninstallDelete section tells the uninstaller which extra files to remove. The JVM can generate a classes.jsa archive under either the client or the server VM directory of the bundled JRE. Probably only one of those paths, or neither, is listed today, so the other archive survives uninstallation. The fix belongs in the code that builds the uninstallDelete entries, which still needs a look. I want both paths listed unconditionally, whichever VM the launcher ends up using, rather than guessing the VM at build time.

To pin this down, I am adding a test to CommandLineCompilerTest. It uses a minimal project: a files directory as a single dirEntry, no launchers, and one unixInstaller with jreBundleSource="none". I pass -J-Djava.io.tmpdir pointing at the test directory so the generated conf lands somewhere the test can search. The test checks for exit code 0, walks the directory for a file matching params.*\.conf, cuts out the text from "<uninstallDelete" up to "</uninstallDelete>", and asserts that both jre/bin/client/classes.jsa and jre/bin/server/classes.jsa appear in it. Having no bundled JRE matters here: the entries should be written even then.